On the doctor app's template screen, picking a template category tab that has no templates does not leave the list empty. Templates from the previously viewed tab can stay on screen, so a doctor may tap and send a template that does not belong to the chosen category. When the server returns no templates for a tab, the list should clear. A test should pin this behaviour so it does not quietly regress.

TemplateActivity loads the category list from md_guide_typeList into its TabLayout. It fills the rv_list RecyclerView through a BaseQuickAdapter from md_guide_templateList, where the response groups templates under a name with a templateList. The existing test in TemplateTest already covers tapping an item's ll_content and returning the content through the "KeyTemplateReslt" extra. Nothing yet covers switching to a tab whose response is an empty list. That is the case where stale rows can survive, probably because the adapter is only updated when there is data.

I want a regression test that drives the real screen through the fake gateway. I route by path with answerByPath. The type list returns two tabs, ids 3 and 4. The template list returns one template on its first call and an empty list on every later call, and an AtomicInteger counts those calls so the test can tell when the second request has gone out. After setup I wait with idleUntil until the adapter holds exactly one item, which proves the first tab loaded. Then I select the tab at index 1 and wait until the counter reaches 2 and the adapter's data is empty.

Checking the counter along with the empty data matters. Without it the wait could succeed before the reload happens, or pass for the wrong reason. I assert on the adapter's data rather than on RecyclerView child counts, since layout may lag behind the data. If the activity currently ignores empty responses, this test should fail until the load handler replaces the data even when the list is empty. That part of the activity still needs a look.